On the finder tab, a feature row can lose its "热" badge after the list reloads. This happens when something else about the feature changes, such as its brief text, while its superscript stays the same. The badge disappears even though the feature still carries it. Rows should keep their badge when the superscript is unchanged. They should hide it only when the superscript is actually removed. A test should cover the reload case so the problem does not come back.

The partial-update path sends a change bundle built by FinderDiff and FinderFeatureDiff. Only the fields that differ are filled in, so an unchanged mSuperScript stays null. FinderFeatureVH then treats that null the same as an empty value and sets mFlHot to INVISIBLE. Any reload that changes another field, like mBriefInfo, therefore wipes the badge. Two cases need telling apart: "no change", which the bundle already sends as null, and "removed". Today a removed superscript probably also arrives as null, because the diff copies newFeature.mSuperScript, which is null when the new model has none. I'll make the diffs send an empty string in that case. The view holder will then skip the badge entirely when the field is null, hide it when it is empty, and show and set the text otherwise. I considered always copying the superscript into the bundle instead, but that would break the null-means-unchanged convention the other fields follow. Both diff classes have to change, not just one. I still need to check whether the full bind path also goes through this view holder. If it does, a model whose superscript is null would leave a recycled row's badge as it was, and that path should get a look.

For the test, I'll launch MainActivity and switch to the finder tab. I'll take the feature at adapter position 1 and change its brief so that a reload produces a payload with only the brief differing. Then I'll pause and resume, wait for the item to be replaced, and lay the list out. The row at position 1 must still have fl_hot VISIBLE and tv_hot showing "热".